The app-flow tests never exercise the intro pager. That pager appears on first run through the "more" path from the pre-intro screen, and again when onboarding is opened from the menu. We want tests that page through it and press its button, checking the label and where the button leads. These screens are the first thing a new customer sees, so a break there would go unnoticed today.

Right now the shared test base has helpers for logging in, waiting for the home accounts and finding the shown tab. It has nothing for the intro screens. The intro activity hosts its pages in a ViewPager2, and each page is an IntroFragment with its own tvSkip button. Looking that button up on the activity with findViewById is unreliable, because the pager keeps neighbouring pages alive and every one of them carries a tvSkip. The test could get the wrong page's button.

So I'll add a protected helper on the base class that takes any FragmentActivity. It searches supportFragmentManager.fragments for the IntroFragment that is resumed and reads tvSkip from that fragment's view. Only the current page of a ViewPager2 is resumed, so this follows the page the user is actually looking at. After setCurrentItem, the tests need to go idle before calling it, so that the resumed state has caught up. Using FragmentActivity keeps the helper free of any tie to IntroActivity.

The tests should pin down four things. The first-run pager has as many pages as IntroRepository supplies. The last page's button reads intro_start; pressing it clears the show-intro preference and starts PreLogin. Opening onboarding from the menu shows button_continue, and pressing it only finishes the activity without starting anything new.